Scenes crash or hang when the scene config comes back without a `configure` section, or when fetching the config fails. Today a failed fetch only writes a remote log, so the caller never gets a load callback and waits forever. A missing `configure` block throws a null pointer error in the load, show and close paths. Evaluating JavaScript before the web view exists also goes wrong. The wanted outcome is that a failed config fetch reports a failed load, and that a missing `configure` is treated as "not prerendered". Scenes should keep working rather than crash.

Right now several paths dereference `this.config.data.configure` directly. `doLoad` reads `configure.prerender` to decide whether to build the `WebViewEntity` up front. The show path reads `configure.prerender` to decide whether to reload. It also reads `configure.backgroundColor`, but it checks only `config` and `data` for null. The close/hibernate path reads `configure.prerender` again, and it also dereferences the entity it got without checking it for null. If the server sends a config whose `configure` is absent, any of these throws. In `loadWebView`, the catch block around the config fetch prints the stack trace and sends a remote error log, and nothing else. So `UnsafeOnLoaded` never fires and the game side gets no result at all.

My plan is to treat a null `configure` exactly like `prerender == false`. In `doLoad` that means no prerender unless `forceLoad` is set. On show, it means the scene always goes through `doLoad(..., true)` before showing. On close, it means hibernating, as a non-prerendered view already does. For the background colour I fold the `configure` null check into the existing condition, so the existing else branch with the fully transparent background covers it. I prefer this to substituting a default configure object somewhere upstream. That would need changes to the request or model classes, while these few guards are local and keep the current fallbacks. In the close path I also guard the entity itself. `WebViewEntity` there is a local variable with an odd capitalised name, and it can apparently be null when the view was never created.

For the fetch failure, the catch block should post to the main looper and call `UnsafeOnLoaded` with `ResourceConstant.ResultInfo.Fail.getCode()` and a short message. I wrap the call in `SafeCall`, as the success path does for its callbacks, so a throwing listener cannot escape. The log call stays as it is. I post the callback before logging, because `t.getStackTrace()[0]` could itself throw on an empty trace, and the callback should not depend on it. The doc comment on `loadWebView` must be updated, since it currently promises that no load callback follows.

The evaluate-JS path has a related bug. When no entity or `fastWebView` exists, it calls `doLoad` with force, but then keeps using the stale null local. After that `doLoad` I need to fetch the entity again via `getWebViewEntity`. `doLoad` stores the entity before posting the load, so the lookup should find it. I still need to check whether `fastWebView` is populated synchronously there or only later on the handler. If it is only set later, the script may still miss it, and a guard further down would probably be needed.

Tests should cover several cases. A config with null `configure` should go through load, show and close without exceptions, show should force a load, and the intent should carry the transparent fallback. A failed config fetch should deliver exactly one Fail result on the main thread. Evaluating JS on a scene with no entity should reach the newly created entity instead of throwing.